The measurement context and the typography composition local are being moved out of their current homes, so that measure concerns sit in their own package and the typography local has a clearer owner. LambdaDispatcher2 still refers to the old locations. It has to be updated so it compiles and keeps rendering monospace text with the app typography.

LambdaDispatcher2 imports MeasureContext from the unit package, next to Constraints, Density, Dimension, PackedSize and the rest. In one of its composable branches it reads the current typography by calling composer.consume with TypographyLocals.LOCAL_TYPOGRAPHY, casts the result to k8_2 and passes its typography into BasicText.text along with AppTypography.robotoMonoFontFamily. MeasureContext now lives in its own measure package, and the typography composition local is exposed as LocalTypography.local. The old references therefore no longer resolve.

The fix is a reference update only. I repoint the MeasureContext import to measure.MeasureContext and consume LocalTypography.local instead. The cast to k8_2, the arguments and the flags 12582912 and 130942 stay as they are. The other unit imports are untouched. I am not adding aliases at the old locations, because that would leave two ways to reach the same local. I still need to check other callers of TypographyLocals and the old MeasureContext path across the project. A test should confirm that the rendered symbol text still picks up the provided typography through the new local.